The calibration buttons binding class, like several sibling binding classes, talks to the data binding and lifecycle libraries through short, unclear names such as o_2, e_2, v_2, z(), H(), P() and e(). These names are not part of the libraries' public API, so the class cannot be read, checked or built against the real androidx libraries. I want it to use the libraries' actual public class and method names, with the same binding behaviour: the same dirty-flag bookkeeping, variable handling, LiveData observation and click listeners. That makes the generated-style binding code maintainable and consistent with the other binding classes.

Today this class extends CalibrationActionsBinding and overrides a set of single-letter methods: z() resets mDirtyFlags to 0x10 and calls H(), x() reports whether any flags are pending, N() dispatches variable id 54 to setViewModel, D() routes local field ids 0 to 2 to the label, enabled and progress change handlers, and m() does the actual binding work. Inside m(), P() registers a LiveData for observation, e() reads its value, and o_2.J and o_2.I unbox a Boolean and an Integer. Each of these matches a known data binding operation: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration, getValue and safeUnbox. The names simply don't say so, and they don't exist in androidx.

The fix is a pure rename to the public API. o_2 becomes ViewDataBinding, o_2.i_2 becomes ViewDataBinding.IncludedLayouts, e_2 becomes DataBindingComponent, and v_2 becomes LiveData. o_2.C becomes mapBindings, M becomes setRootTag, and d becomes notifyPropertyChanged. I could instead keep the short names and document them in comments, as the existing dirty-flag comment does for the bit layout. But comments don't make the class compile against the real library, and they leave every reader decoding the names again. Mapping each name to its library counterpart is mechanical, and it keeps the logic line-for-line identical.

The overrides need care. z, x, N, D and m all carry @Override, so once they are renamed, the base class they override must declare invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings under those names. That means CalibrationActionsBinding, and whatever it extends, has to move in the same step, or these annotations will fail. The setViewModel path calls super.H(), which becomes super.requestRebind(). The two unboxing calls, J and I, both become safeUnbox. I need to confirm that overload resolution still picks the Boolean and Integer variants. The explicit java.lang.Boolean and java.lang.Integer casts in front of getValue() should guarantee that, and they must stay. LiveData stays a raw type here, so getValue() returns Object and the String, Boolean and Integer casts remain necessary.

Nothing about behaviour should change. The flag masks 0x1f and 0x19, the full-rebind value 0x10, variable id 54, the view count of 7 passed to mapBindings, and the OnClickListener ids 1, 2 and 3 all stay as they are. The only risk is a mis-mapped name, for example confusing requestRebind with invalidateAll, or notifyPropertyChanged with a field-change callback. I want to check each mapping against how the value is used, not just its position.

The same rename has to land in the sibling binding classes at the same time, so the shared base types stay consistent. CalibrationBindingImpl3 also needs setContainedBinding, IncludedLayouts.setIncludes, and invalidateAll and hasPendingBindings forwarded to its included bindings. TagEditBinding and AuthenticationBinding need InverseBindingListener.onChange, and MutableLiveData.setValue in place of g_2.a and z_2.o. Any remaining reference to the old short names anywhere in the module still needs a sweep before I call this done.

For verification, the first bar is that the module compiles against the real androidx data binding and lifecycle artifacts. Beyond that, a test should show several things. Constructing the binding leaves hasPendingBindings true. setVariable with id 54 accepts a CalibrationViewModel and returns true, and an unknown id returns false. After executeBindings, changing the label, enabled or progress LiveData marks the binding dirty again. A null enabled or progress value unboxes to false or 0 rather than throwing.